On the settings servers page, the per-server switches (enabled, catalog metadata, import watch state) have nothing behind them that saves a change to the active profile's stored server. Flipping one should persist for that server and show up at once, and a server switched off should leave its other switches disabled.

The repository keeps each profile's servers as a serialized StoredServers under a per-profile prefs key. It can read them, replace them from the account's sync through replaceServers, and refresh when the active profile's data changes. Nothing edits a single ServerConnection for the active profile, so the servers page cannot persist a switch. I am adding updateConnection, which takes a connection id and an update lambda. It reads the active profile's stored servers, maps the matching connection through the lambda, writes the copy back to prefs and calls refresh so observers see the change. The lambda returns Any? and is cast to ServerConnection. That keeps the call sites loose, but the page has to return a real ServerConnection or the cast throws.

I am not going through replaceServers, because that takes SyncedServers with tokens and rebuilds from sync data. An id that matches nothing leaves the list unchanged but still writes and refreshes. The test should populate s1 through sync, toggle catalog metadata and check connectionFor("s1").useCatalogMetadata plus the switch state. It should then turn the server off and confirm enabled is false and the import watch state row is disabled.